Editing a pet profile leaks changes before they are saved. The profile list shows edited values even when the save fails or the user leaves without saving. A failed delete still marks the profile as deleted and closes the screen. The stored date of birth depends on the device locale. When a chosen image cannot be used, the preview shows it but nothing tells the user it was dropped. The gender buttons may also not match the loaded profile. The shared profile should change only after a successful save or delete, and failures should be reported to the user.

Right now the manage fragment sets `updatedPetProfile` to `PetProfileData.instance.selectedProfile!!` itself. Every edit on the screen (name, breed, date, gender, avatar) therefore writes straight into the object the rest of the app holds. The comment in the save path says the local list is updated only after the remote edit succeeds. That is only nominally true, because the list entry has already been mutated by then. If the save fails, or the user backs out, the app still shows the edited values.

My fix is to give the fragment its own `PetProfile` built from the selected one, field by field, through the constructor: id, owner, name, avatarThumbnail, avatarString, dateOfBirth, gender, breed and images. On success I hand `updatePet` another fresh copy rather than the fragment's working object. Otherwise the list and the fragment would share one instance again after the first save, and later unsaved edits would leak the same way. I prefer a small private helper over making `PetProfile` a data class with `copy()`. The class has mutable state like `wasDeleted` and parsing logic, and changing its nature is a larger step than this screen needs. The copy is shallow, though. `images` is passed by reference, so I still need to check that nothing on this screen mutates that collection in place. `wasDeleted` is not carried over, which is fine because deletion marks the real selected profile, not the copy.

Delete has the same kind of problem. The callback ignores the outcome, sets `wasDeleted = true` and calls `goBack()` regardless. I'll take the result in the callback and mark the profile and close the screen only on success. On failure I show an alert in the same style as the update path. The helper probably already passes a Boolean to that lambda, since it was written as a trailing lambda. I'll confirm its signature before relying on it.

The stored date uses `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. In locales with non-ASCII digits, the stored string would not parse consistently. I'll pin it to `Locale.US`, matching the short display format that already uses US. The create fragment has the identical formatter and needs the same change. When encoding the picked image fails, the exception is only printed while the Glide preview stays visible, so the user believes the new avatar took. I'll show an error alert in the catch block on both the manage and create screens, and update the comments that describe this.

Since the gender parser in `PetProfile` will map any `Gender` name rather than only "male", a loaded profile can now carry other values. The form setup should call `updateMaleFemaleButtons()` once the fields are filled, so the buttons reflect the loaded gender instead of whatever state they start in.

Tests should pin down several things. An edit followed by a failed save leaves the selected profile unchanged. A successful save updates it. Further edits after a save don't reach the list until the next save. A failed delete keeps the screen open, leaves `wasDeleted` false and shows the alert. The stored date string is identical under a non-US default locale. An unusable image produces the error alert and leaves the avatar unchanged. The gender buttons match the profile when the screen opens.